The edit-text-link activity keeps a few single-use local variables that add noise. One holds the launching intent only to read the group id. Another holds a share request only to pass it on once. The code should read more directly, with the same behaviour for both the group-id lookup and the share call.

In the setup code I store getIntent() in a local named mIntent just to call getStringExtra("group_id") once and assign the result to mGroupId. In the share path I build a ShareHistoryEntity.ShareRequest from mGroupsInfo.getId(), "2" and null, keep it in a local mShareRequest, and hand it straight to mShareNotesUtils.shareID with the callback. Neither local is used again. Both also carry the m prefix that this class otherwise uses for fields, which makes them look like member state when they aren't.

I'll inline both: read the extra straight off getIntent(), and construct the request inside the shareID call. The evaluation order and the arguments stay exactly the same, so behaviour doesn't change. That includes the case where the "group_id" extra is missing and mGroupId ends up null. No other code changes, and no new test is needed beyond checking that sharing still sends the same request.